The session flags that record login state and social-login origin have misleading names. "Pending upload" actually means the user is logged in, and "synced" means the profile came from Google. Because of this, the login and sign-up code is hard to read and easy to misuse. The flags should be named for what they mean.

In this Google login task, a successful backend login calls ProfileSession.setPendingUpload(true) and then opens CaptureActivity. On failure, it stores the Google profile, calls markSynced(), and opens SignUpActivity with request code 109. SignUpTask later reads isSynced() to link the Google provider id. Neither name matches its use. The same confusion runs through the Facebook path: there, autoLogin really means "this is a Facebook profile," and the code passes getAvatarUrl() where it apparently wants the Facebook id. So I'm renaming consistently across every call site rather than patching one file. Renaming only the accessors while leaving the old names elsewhere would keep the confusion alive.

Here I switch to setLoggedIn(true) and markGoogleProfile() and update the comment. The ProfileSession definitions, SignUpTask, and the other login tasks must change together so the code still compiles. A test should check that a failed Google login leaves isGoogleProfile() true and that a successful one sets the logged-in state.